The crazy cash-out apply screen no longer builds. Its layout resource, the context method its presenter's view expects, and the field on the apply response have all been renamed elsewhere in the project. The screen needs to build again. After a successful apply, it must still record the apply time and show the waiting state.

ApplyCrazyActivity still points at the old names. It inflates R.layout.apply_crazy, which is now activity_crazy_apply, and CashExchangeFragment moved to fragment_exchange_cash in the same way. It overrides getContext(), but the presenter's view contract probably asks for getContext2() now, so the old @Override no longer matches anything. On a 200 response it reads response.getCreateTime(), and that accessor has become getApplyTs(), as the cash fragment's use of it shows. I am renaming at each call site instead of adding aliases in the activity. That follows how the cash fragment handles the same renames, and it keeps one name for each concept. The override still returns this, so the Context handed to the presenter does not change.

I need to check the other implementers of that view interface for the same rename. I also need to confirm that getApplyTs() has the unit createValue expects. The cash fragment multiplies it by 1000, which suggests it is in seconds. A test should check three things on a 200 response: createValue equals applyTs, "EVENT_CRAZY_APPLY_SEND_SUCCESS" is posted, and the waiting layout is shown. On any other code, only the toast should appear.